The ItemAction model and the other code that works with Gson refer to JSON types through short, unclear names such as l_2 and n_2. That makes the model hard to read and hard to maintain, and callers cannot easily tell what complexParam holds. ItemAction should use Gson's public JSON type names, with no change to how it behaves or how it is written into a parcel.

ItemAction keeps complexParam as an l_2 and builds it back from a parcel through AppUtil.parseJson with n_2.class. The comment also refers to n_2. From how CompareJSON uses these names, l_2 is probably the general JSON element and n_2 the JSON object. So I change the field type to JsonElement and read it back as JsonObject. The read stays asymmetric on purpose: a value is written as its toString() behind a presence byte and comes back as an object, which fits the callers that build complexParam with JsonObject. If someone ever stores a JSON array there, it probably will not read back as an array, and that still needs a look. I keep the wire format exactly as it is: a presence byte, then the string.

Callers have to move to the same names. HomeFragment calls getAsJsonObject().addProperty on complexParam, and CompareJSON and HomeActivity import the same Gson names, so everything changes together. A test should write an ItemAction into a Parcel and read it back, once with a null complexParam and once with an object. It should check that the fields match, with CompareJSON.isEqual for the JSON.